The Word report generation fails when the application runs on Linux or any other non-Windows server. When it works out the web root from the classpath location, it always strips the first character of the path. On Windows that character is the slash before the drive letter. On Unix it is the leading slash of an absolute path, which turns the path into a relative one, so the templates are not found.

Separately, option names that contain characters like "<" or "&" produce a broken Word XML document.

Both template lookups should work on Windows and Unix deployments, and option titles should be escaped like the other text.

QuestionDocumentHandler derives the web root in two places. Each takes getResource("/").toURI().getPath(), drops the first and last character with substring(1, length - 1), and then cuts at "WEB-INF/classes". For "/D:/app/WEB-INF/classes/" that yields "D:/app/". For "/srv/app/WEB-INF/classes/" it yields "srv/app/", which is a relative path, so template loading breaks off Windows.

I only want to drop the leading slash when it precedes a drive letter. A URI path like "/D:/..." has its colon at index 2, so I start the substring at 1 when indexOf(':') == 2 and at 0 otherwise, and still trim the trailing character. A Unix path with a colon elsewhere keeps its slash. A Unix path whose first segment is a single character followed by a colon would be misread, but that is unlikely. I'm not switching to File or Paths conversions because the code downstream expects forward-slash strings with a trailing separator, and a minimal change keeps that shape.

ExportExcelService uses the same idiom, so it gets the identical fix, and the comments in both files should describe both path forms. In the option loop, the ${title} replacement inserts the raw option name into the XML. Other substitutions presumably already go through xmlCodeTrans, so I wrap strOptionTitle in it too. A test should check that "/D:/app/WEB-INF/classes/" gives "D:/app/" and "/srv/app/WEB-INF/classes/" gives "/srv/app/". It should also check that an option titled with "<" and "&" produces well-formed XML.